Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember that 1 means long and 0 means short. The same habit shows up in other magic values, like literal request codes and the raw "torch" flash string. The call sites should state their intent by name, so the code is easier to read and less likely to be wrong. The toasts must look and last exactly as they do now.

In this class, runonuithread shows Message[which] with duration 1 when which is 1 and 0 otherwise. The single-message variant, the media-change toasts guarded by uitoast, and runonuithreadEffecttoast all pass 0. Each call goes through lib.helper.Toast.makeText, which builds a platform toast with the given duration. The helper already has LENGTH_LONG, taken from android.widget.Toast.LENGTH_LONG, but it has no short counterpart. That is probably why the short calls were left as a bare 0.

I will add LENGTH_SHORT to the helper, taken from android.widget.Toast.LENGTH_SHORT, to sit beside LENGTH_LONG. Then every call site can use the helper's own names instead of importing the platform class. Because the constants are just the platform values, nothing changes at runtime: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, one for one. I also update the runonuithread doc comment so it says "long" and "short" rather than duration numbers. Across the other files the same pass covers UIElementManager, UIButtonHandler and the rewarded-video listener. In UIButtonHandler the gallery request code becomes Var.RESULT_LOAD_IMG, and the "torch" literal becomes Camera.Parameters.FLASH_MODE_TORCH. The stub screen's comment should refer to Var.StubCode instead of 1253.

One point needs care. The flash check compares strings with != to a constant. Using the named constant leaves that reference comparison as it was, and I am not changing that logic in this pass. A test should check that LENGTH_SHORT and LENGTH_LONG equal the platform values. It should also check that runonuithread(1) gives a long toast and every other index gives a short one.